The parameters of `AlertManager.start` have names that mislead. The boolean that decides whether playback loops is called `vibrate`, and the boolean that marks a ringtone rather than a ringback is called `andInour`. Anyone calling the method or reading it has to work out from the body what each flag really does. The doc comment even says looping happens "when vibrate is true". The method should read plainly, with parameter names, comments and log text that match what each flag controls. Behaviour must not change: same ringer-mode gating, stream choice, audio-mode saving and looping.

`start` takes two booleans whose names do not match their roles. The one called `vibrate` is only ever used to set `setLooping` on the non-delayed path and to print "loop?" in the log. Nothing about vibration depends on it, since vibration is chosen from the ringer mode. The one called `andInour` is true for a ringtone. From it the code derives a local `isRingback = !andInour`. It also picks `STREAM_VOICE_CALL` over `STREAM_RING` from `!andInour`, and it only saves and changes the audio mode when `andInour` is true. The log line already labels it "ringtone?". So the code already treats these as "loop" and "is ringtone", and the names simply hide that.

I'll rename the parameters to `loop` and `isRingtone` in both overloads, and have the short overload pass them through unchanged. Once the flag is called `isRingtone`, the `isRingback` local is just a negation that sends the reader through a double negative. I'll drop it and write the ringer-mode check as `isRingtone && ringerMode != RINGER_MODE_NORMAL`, which is logically the same as `!isRingback && ...`. I could have kept a ringback-named flag and inverted the callers. But every existing use reads more naturally as "is this a ringtone", and the log text already says so. I'll also replace `vibrate ? true : false` with plain `loop`, and fix the doc comment to say looping happens "when loop is true".

This has to be a pure rename. Every branch keeps its truth table. A ringback still always plays. A ringtone in silent or vibrate mode still skips the media player and vibrates only in vibrate mode. The stream choice and the mode save/restore with the -1 sentinel stay exactly as they are. The delayed-loop path is untouched. Java callers pass arguments by position, so no call site needs to change. I should still check that every caller passes the flags in the order the new names describe, in case any were written against a wrong reading of the old names.

A test should check both values of each flag. With `isRingtone` false, playback should start on the voice-call stream whatever the ringer mode is. With `isRingtone` true and the ringer not in normal mode, no player should be created. With `loopDelayMs` zero, `setLooping` should reflect `loop`. These are the cases where a slip in the negation would show.